Graphic effect definitions (spot animations) have no clear home today. ActionCounterA is described as a model loader built from two archives, but it cannot hand out the effect definitions. Callers such as NpcActor and SceneLocation therefore reach for them through unrelated holders and config caches. The fields they read have misleading names. The loader should own both the effect definitions and the models built from them, with one entry point for lookup and one for expiring stale entries. That way, effect lookups, cache trimming during game-state resets, and the meaning of each archive are consistent and readable.

Right now ActionCounterA keeps a gameType, a revision, two archives named archive and spriteArchive, a baseShade, and one ObjectCache2 of 64 entries holding built models. Nothing in it decodes definitions. Callers get SpriteConfig from ResourceTables.configs or ResourceTables.configCache, and GameStateHandler trims a separate configCache. The constructor is called with archive21 and archive7, but the names archive and spriteArchive do not say which one holds definitions and which holds models.

I will make the first archive the definition archive and keep it private. The second becomes the model archive, and it stays in the package-visible field archive. SpriteConfig.buildModelFull probably reads that field, so renaming it would spread the change further. I am adding a second 64-entry cache for definitions. A get(id, guard) method checks that cache under its lock. On a miss it reads the file from definitionArchive, also under a lock, using the group and file ids derived from id. It then builds a SpriteConfig with cacheKey and context set, decodes the opcodes only if data is present, and stores the result. Missing data still yields a cached default definition, so callers never receive null. A clear(age, guard) method expires both caches, each under its own lock. A static holder, SpotAnimLoader.definitions, replaces ResourceTables.actions as the place the loader lives.

Several other places have to move with this. The TerrainRenderer construction site, NpcActor, SceneLocation, and the GameStateHandler reset path must all switch to SpotAnimLoader.definitions. The SpriteConfig fields are renamed to loops and animationId. Other ResourceTables users still need a look. A test should check three things. First, get returns the same instance on repeated calls. Second, a missing id gives a default definition whose context is this loader. Third, clear with an age expires entries in both the definition cache and the model cache.